When a partner network's policy raises a roaming alert, the app puts up a plain OK/Cancel dialog whose text is the alert's raw notification ID, and only if one of our screens happens to be in front. Partners already describe that notification, with its title, text and priority, in their notification configuration, so users should see that configured partner notification wherever they are. Their accept or other answer should still go back to the policy, and withdrawing the alert should remove it. The one-time ACA success message should keep working as an OK-only message on the front screen.

Today App handles the AppEventHandler callback showAlert(text, callback) by calling a private showAlert(text, okOnly, callback). That helper finds resumedActivity, and on its UI thread builds an AlertDialogHelper titled with entity_name. OK calls callback.onAccept and Cancel calls callback.onDefault. If no activity is resumed, it logs and returns false. dismissAlert(text) ignores its argument and dismisses whatever sits in the single alertDialog field. The ACA success message uses the same helper with okOnly true and an empty onDefault.

The problem is what the text is. For the roaming alert, it is the NotificationID from PartnerCMPolicy's RoamingAlert entry. That is a key into the partner notification configuration, not a sentence for the user. So the user sees an identifier in a bare dialog, the configured partner title and text are never used, and nothing appears at all while the app is in the background. The notifications framework already knows how to look up and show such a notification. I want showAlert to post a NotificationKey built from NotificationSource.Partner and the text through NotificationsManager, and to return what postNotification returns. A DismissListener maps the outcome back to the policy: a Response2 of type Accept calls onAccept, and anything else, including a null choice, calls onDefault. dismissAlert becomes dismissNotification on the same key, so withdrawing the alert now removes exactly the alert it names instead of whatever dialog is open.

I could keep the dialog and only resolve the ID to its configured text before showing it. That would still fail whenever no screen is in front, though, and it would duplicate the lookup, priority and response handling the framework already does. Posting through the framework keeps partner alerts in one place.

The ACA success message is different, because it really is display text from our own resources and needs only OK. I'm splitting it into a showMessage(text, onOk) that shows an OK-only dialog on the resumed activity and runs a Runnable on OK. Cancel does nothing. Once partner alerts leave the dialog path, the shared alertDialog field has no purpose, so each message keeps its own dialog in a local holder. A side effect is that a new message no longer dismisses an earlier one. I think that is acceptable, since the success message is shown once per screen until OK resets the ACA UI state to NONE, but it is worth watching.

Edge cases. If postNotification returns false, for example because the ID has no entry in the partner configuration, showAlert reports false, as it did before when no screen was shown. What the calling policy does with that false needs a look. The listener can fire with a null Response2, so that case has to go to onDefault. The key has to be built identically in showAlert and dismissAlert, or dismissal will miss the notification.

For tests, I'm extending the existing session-limit Robolectric test into a broader test of policy callbacks. It should write a PartnerCMPolicy whose RoamingAlert maps GIS-PARTNER to NotificationID "Roaming", plus a PartnerNotifications file and an English resource file supplying the title and text. It should reinit NotificationsManager, bring up the client, and connect to a partner network. Then it should assert that the posted status bar notification carries the configured title and text, not the ID, while the session-limit alarms still reach NotificationReceiver. The ACA tests should confirm that the success message still appears on the account screen and that OK clears the state.